The Robolectric tests still route DataBindingUtil through a reflection stopgap that was only meant for builds missing the app's generated data-binding mapper. Now that the mapper is in the build, the tests should rely on the real bindings, with no per-test setup or teardown around data binding.

Right now EmailVerifyTest's @Before calls StartTestSupport.installBindingsWhileMapperMissing, and an @After, dropBindingsShim, calls removeBindingsShim. The install helper looks up com.tellalia.student.DataBinderMapperImpl and returns early if it loads. Otherwise it uses reflection on DataBindingUtil.sMapper to add a mapper that guesses binding classes from layout names. The remove helper always overwrites sMapper with a fresh androidx.databinding.DataBinderMapperImpl. With the app mapper present, install does nothing, so the only real effect left is that reflective reset after each test. That reset is a cost with no benefit. The cleanest fix is to delete both calls and the @After, then drop the now-unused org.junit.After import.

The same cleanup has to happen everywhere these helpers are used. That means ProgramPageTest, ProfileLogoutTest, CoursePickerSwitchTest, DeadlineReversalTest, OtpSignInTest, EmailPasswordSignInTest and the learning test that imports installBindingsWhileMapperMissing. After that, both helpers and their data-binding imports can go from StartTestSupport. I still need to check whether ApplicationProvider is used anywhere else in EmailVerifyTest before I remove its import. The existing tests should keep passing on the real generated bindings. That is the evidence that the build now includes the mapper.